Some parameter names in the calendar and task APIs are misleading. `loadHolidayEventsInDay` takes a day but calls it `date`, and `copyAndPutDatePosition` takes a date-to-position pair but calls it `date`. They should say what they hold, so that named-argument callers read correctly.

The list view model passes the selected day to `deviceCalendarUseCase.loadHolidayEventsInDay` using the named argument `date`. It takes the first holiday it gets and maps it to `HolidayState.Holiday`. When reordering, it rebuilds each task with `copyAndPutDatePosition(date = dateValue to index)`. That argument is really a pair, so the name `date` hides its shape and invites confusion with the plain date value. The parameters in the use case and the task model are probably being renamed to `day` and `dateToPosition`. Because this view model uses named arguments, it stops compiling until its call sites use the new names.

Renaming the parameters in place is cleaner than adding overloads or dropping the named arguments. Named arguments keep call sites self-describing, and overloads would leave two spellings of the same API. Behaviour stays the same: the same values go to the same positions. I still need to search for other named-argument callers, including tests and fakes of the use case. Existing tests covering holiday loading and reordering should pass unchanged.